The sports game-detail composables and their lambda holders still type their shared dependency as ChannelRepository2. That is a vague, channel-oriented name for what is really the hub that serves game data such as primary team labels and manager keys. Every place that holds, casts or passes this object should use the sports-specific type instead, so the code says what it depends on. Rendering and behaviour must stay exactly as they are now.

In ComposeLambdaWrapper, several branches of invoke cast stored Object args to ChannelRepository2. One passes it into GameComposables.TeamHeader along with the game, the flag and a modifier. Another calls getPrimaryLabel(sportGame, z2) to label the team badge, using the same home-or-away side that the badge and display name use. A third calls getManagerKey on a numeric id, but only when that id is positive. The object is a sports data hub, and the ChannelRepository2 name no longer fits it. I am retyping to SportsHub, which probably already exposes getPrimaryLabel, getManagerKey and whatever TeamHeader needs. That still needs a quick look.

I am keeping this a pure type swap. The casts stay in place, with only the target type changing, and the local variable name channelRepository2 is left alone so the edit stays small. Renaming locals and constructor parameters across many holder classes would add churn that is easy to get wrong, especially where argument order decides which function runs. The other holder classes (ActionInvoker, FormatDispatcher, BoundComposable, TimedActionLambda, SportsComposableRouter, PlaybackSyncCallback, ContentRouteLambda, SportsListContent, SwitchableLambda) get the same constructor retype, and the same field retype except SportsListContent, which stores it in an Object field and retypes its cast instead. Callee signatures such as TeamHeader, scorePeriodRow and ShowEventLambda have to accept SportsHub too. Any missed cast becomes a ClassCastException at runtime, not a compile error.

A test should render the team header and badge for a game with the flag set both ways. It should check that the label and display name come from the same side. It should also check that a zero or negative id gives no manager lookup, while a positive id reaches getManagerKey.